The application accessor named getServerUrl does not return a server URL. It returns the value configured under the "APK" key, which is used as a store app identifier. Rename it so the name matches what it returns, and so callers such as the module source that uses it as a username are not misled.

In SFRTVApplication, the static apkType field is read once at class load from ConfigStrings under "APK", and getServerUrl returns it unchanged. The doc comment describes exactly that. The abstract declaration in BaseApplication still calls it getServerUrl. AlertInfo's getUsername returns app.getServerUrl(), and its class comment says it supplies "the server URL". Neither the field name nor the method name describes the value, which is an identifier for the app in a store. I want to rename both the method and the field to storeAppId, update the comments, and keep the "APK" config key and the load-once behaviour as they are. Keeping the old name with a deprecation alias would only keep the misleading name around, so a plain rename is better.

Because the method is abstract in BaseApplication, every subclass has to be renamed together or the build fails. That covers TestTvApp (returns "tvapp"), ScreenTestApp, ServicesApp, PlayerTestApp, and the stub in PvrRecordRepositoryTest, which all return null. AlertInfo's call and its doc comment change as well. The return values stay as they are, so behaviour is unchanged. A test should check that getUsername in AlertInfo still returns exactly what the app's getStoreAppId returns, including null. I still need to search for reflective or string-based uses of the old name.